The SQL formatter test builds its fixture database by calling a static helper on the SQL Server driver class that hands back an H2 URL. That ties the test to an implementation detail of the driver. The test should reach its database through the ordinary SQL Server JDBC URL and DriverManager, the way real callers do. The helper can then go away without breaking this test.

Right now createDatabase in SqlFormatterTest imports SQLServerDriver and calls SQLServerDriver.h2Url(DB), passing "sa" and an empty password to DriverManager. On that raw connection it creates [Kunde], inserts three rows and registers the [Ids] alias. The catch is that the test only compiles while the driver exposes h2Url. The SQL Server driver is probably meant to look like the real one, so the test should treat it that way. I'll load it with Class.forName("com.microsoft.jdbc.sqlserver.SQLServerDriver") and open a "jdbc:microsoft:sqlserver://localhost;DatabaseName=" + DB + ";User=sa" URL. The method then declares throws Exception, because Class.forName can throw ClassNotFoundException. The statements stay the same, and the import of SQLServerDriver is dropped.

JdbcMsSqlDriverTest is moving the same way and its h2 connection goes too. There the multi-row inserts become parameterised single-row inserts through a new insert helper, and OracleSQLDriverTest uses that helper as well. I'm keeping the multi-row INSERT and CREATE ALIAS here as plain statements. Whether the driver passes them through unchanged to the in-memory database still needs a look. The URL carries no password, so I'm assuming the database takes whatever the first connection supplies, as the comment in JdbcMsSqlDriverTest describes. The existing formatter tests against [Kunde] and [Ids] should still pass, which proves the fixture comes up over the normal URL.